In the other-group list fragment, once the group list has been empty even once, touch interception keeps behaving as if the list were empty, even after groups load. It should follow whether the list is empty right now, so scrolling and gestures work after data arrives.

Right now `shouldInterceptTouch` sets `emptyFlag` to true when `adapter.getAdapterItemCount()` is 0, and nothing in this class ever sets it back to false. The field's own comment says as much. So after the first check against an empty adapter, which is likely on first display before groups arrive, `touchHelper.shouldIntercept` always gets true. The interception decision then sticks to the empty-list behaviour even once the list has items. That looks like an oversight, not intended latching.

The fix is to recompute the flag on every call: true when the count is 0, false otherwise. I'll keep `emptyFlag` as a field rather than a local, because something else in the package may still read it. It is package-visible, so that needs a quick look. The comment has to be rewritten to describe the new meaning. A test should pin down the sequence empty, then non-empty, then empty, and check that the value passed to the helper follows the current count each time.